The suspend-lambda classes, SwitchDaysCoroutine among them, implement Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the invoke contract loosely typed. Every one of these classes should declare its Function2 type parameters and use the same explicit cast chain in invoke, with no change in runtime behaviour.

Today SwitchDaysCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(value, (Continuation) completion), casts the result straight to SwitchDaysCoroutine and runs invokeSuspend(Unit.INSTANCE). The raw supertype is the source of the warnings. I want Function2<Object, Object, Object>. Object on all three slots keeps the erased invoke signature identical, so the existing override still matches and no bridge changes. Narrower arguments such as CoroutineScope or Continuation would force invoke's parameter types to change, and that could ripple into callers.

In invoke I am inserting a (Continuation) cast before narrowing to the concrete class. This makes it explicit that create hands back a continuation. If create is already declared to return Continuation, the cast is probably a no-op. A wrong type would still fail with a ClassCastException, as it can now.

The same edit belongs in every sibling class: the DiaryRepository, DiaryItemMover, StatsRepository and QuareRexRepository lambdas, plus any others that still need a look. A test should check that invoke with a scope and a continuation still reaches invokeSuspend and returns its result unchanged.